The map's long-press sheet and the saved places panel still wire their small state updates as inline closures: editing the place name, cancelling the name step, cancelling the pending mark, closing the panel and editing the rename field. The sheet's save action already goes through a shared handler. These five actions should be wired the same way, so each action's behaviour is defined once. What users see must not change.

Right now `MapLongPressSheet` builds its save handler once near the top through the `MainActivityKt$$ExternalSyntheticLambda335` factory. The three other actions are anonymous closures written in place. The name field sets `placeName.value = it`. The name-step Cancel sets `namingPlace.value = false`. The row Cancel sets `mapMarkPending.value = null`. `SavedPlacesPanel` is split the same way: rename comes from a factory, while close and the rename field's edit are inline. I want every action in both composables to come from the same kind of factory (333, 334 and 337 for the sheet, 338 and 340 for the panel). I'll bind them to locals next to the existing handler, such as `cancel`, `editPlaceName` and `cancelNaming`, so the click and change callbacks only forward to them. The factory names are opaque, but they match how save and rename are already built. Wrapping the inline bodies in ordinary local functions would still leave two different styles in the same file.

Each handler target needs a small function that writes exactly one state, with the same meaning as before. The name edit stores the text as given, and it accepts null. Cancelling the name step only hides the field and brings back the sheet's buttons, so the mark stays pending. The row Cancel clears the pending mark, which closes the sheet with nothing set. Tests should check these by tag. Typing in `long_press_place_name` updates its value. `btn_long_press_name_cancel` hides the field while `map_long_press_sheet` stays open. `btn_long_press_cancel` removes the sheet. `saved_places_close` hides `saved_places_panel`. `saved_place_rename_field` reflects what is typed.